The internal clip-region type `ClipRegion` is being renamed to `Region`. The `GraphicsContext` interface still imports it and still declares `getTransformStack`/`setTransformStack` with the old name. The interface has to use the new type so it keeps compiling and matches its implementers.

`GraphicsContext` imports `com.belnevo.sfxnet.internal.ClipRegion` and uses it as the return type of `getTransformStack` and as the parameter type of `setTransformStack`. The type is now called `Region`. Its implementers and callers are being moved to `Region` together: the canvas wrappers, `AnnotationList`, `BarElement` and `Layout3D`. If the interface keeps `ClipRegion`, it will not compile, and the implementers' signatures will no longer match it. There is no alias or bridge type worth keeping, so I swap the import and the two signatures. Nothing else in the interface changes. I also update the Javadoc, which names the type and says it differs from the type `getMatrix` uses, so it reads `Region`.

The import of `ClipState` stays as it is; it is not being renamed here. Other implementers of `GraphicsContext` that I haven't updated still need a look. There is no behaviour to test. The check is that the whole project compiles, with the implementers' overrides lining up against the interface.